The SPC chart classes, including the proportion charts (P and NP) and the X chart, are hard to read. Parameter names are inconsistent or misleading: a `ChartHost` is called `data` while a data buffer elsewhere is `ds`, an index is called `pages`, and command arguments are `i`/`i1`. Raw numbers stand in for statistic and chart identifiers. I want clear, consistent names throughout, with behaviour unchanged.

In the abstract proportion chart base, `applyStrings` and `refreshSeries` take a `ChartHost` named `data`. Yet in the subclasses, and in `XChart.calculateValue`, the name `data` or `ds` refers to a `ChartDataBuffer`. The same word therefore means two different types, depending on which file I'm in. I'll rename the host parameter to `host`. That matches its type and frees `data` for the buffer, so the subclasses can rename `ds` to `data`. Similarly, `getSeriesCount(int pages)` and `isSelectable(int page, int series)` take an index, not a page count, so both become `index`. This also lines up with the `index, command, argument, chartCommand` naming I'm giving `handleCommand` in `PChart`, `NPChart` and `XChart`. The subclasses also get named constants in place of the bare statistic numbers 5, 20, 21 and 22 and the chart indexes 6, 8 and 9.

Parameter names don't affect Java override matching, so this is purely cosmetic. `PChart.applyStrings` still needs renaming so it passes `host` to `super`. I must check that `refreshSeries` declares no local called `host` that would clash. Behaviour has to stay identical:
- `getSeriesCount` still returns 1.
- `isSelectable` is true only when exactly two input calculators exist.
- `refreshSeries` still returns early when there are no values.

Tests should pin those three behaviours, plus the P and NP chart outputs, before and after the rename.